The Baidu action-tracking Weex module works, but its naming is inconsistent and hard to read. The shared activity field is capitalised like a class name. One init parameter has the same name as the callback field it is stored into. Callback parameters and result objects carry arbitrary numeric suffixes, and one parameter uses snake_case. The Javadoc repeats those names. I want every name to follow ordinary Java conventions, with the Javadoc kept in step. Behaviour must not change at all: the same JS method names, the same replies to JavaScript, and the same permission flow.

The module exposes `init`, `agree`, `setActivateInterval`, `sendStandard`, `sendCustom` and `sendPurchase` to JavaScript through `@JSMethod(uiThread = true)`. Each of these refreshes the static `mContext` and the static `Mainactivity` from `mWXSDKInstance.getContext()`, and each except `init` calls into `BaiduAction` and replies through the static helper `detailData`. The reply is a fastjson object holding a `msg` entry. The permission path runs `init`, then `requestPermissions` with code 1024, then `onRequestPermissionsResult`, and on that path the stored `mCallback` is invoked with "没有权限" when a grant is missing. All of this already works. The problem is only in the names. `Mainactivity` reads like a type. In `init`, the parameter `mCallback` shadows the field of the same name, so `this.mCallback = mCallback` depends on `this.` to mean the right thing. The parameters are named `callback1` and the locals `data2`, even though no second callback or second data object exists. `standard_event` uses snake_case.

I will rename the static field to `mainActivity`. The `init` parameter becomes `callback`, which ends the shadowing. Every `callback1` becomes `callback`, every `data2` becomes `data`, and `standard_event` becomes `standardEvent`. I will update the `@param` tags in the Javadoc to match, because stale tags would mislead readers and would also trip doc linting.

A rename is the right size for this problem. I could also fold the repeated context and activity refresh into a helper, or question why the activity is static at all. Both would change structure, and the second could change behaviour when several instances are alive. The code comment already states that the statics are shared by all instances and are refreshed on every call. Those are separate decisions, and I keep them out of a change that should be purely mechanical.

Two things need care. First, `Mainactivity` is `public static`, so code elsewhere in the project, including other modules or app code, could reference it by name. Renaming it would then break compilation there, or break silently if anything reaches it by reflection. I need to search the whole project for that identifier before I commit to the new name. Second, I have to check that the new local name `data` collides with nothing. In the `@JSMethod` bodies and in `onRequestPermissionsResult` there is no field or parameter named `data`, so the new locals are fine. `detailData` already has a parameter called `data`, and its `callback1` parameter becomes `callback` with no conflict. Parameter names are not part of the Weex-exposed surface, and Java does not carry them into the call signature, so JavaScript callers and Java callers of `detailData` are unaffected. The method names exposed to JS stay exactly as they are.

For `init`, the assignment must still store the incoming callback into the field. After the rename, `this.mCallback = callback` does that without depending on `this.`. It is worth confirming this one line specifically, because a slip here would leave `mCallback` null and make `onRequestPermissionsResult` throw when a permission is denied.

No behaviour changes, so the check is mainly that the project compiles. I would also like a test or a manual run covering three things. First, each JS method other than `init` should still invoke its callback once with `msg` equal to "发送成功" and without keepAlive. Second, `sendStandard` should pass its argument through to `BaiduAction.logAction` unchanged. Third, after `init`, a denied result for request code 1024 should invoke the stored callback with "没有权限". That third case is the one most exposed to the shadowing fix.